The EMV L2 class still imports `Tlv` from the old `evretec.middleware.tlv` package. The TLV utilities now live under `com.welbera.middleware.tlv`, so the class should use them from there and keep building alongside the rest of the relocated middleware. Separately, the sync and async callback adapters should give a clear, explicit way to reach their owning `EmvL2` instance.

`EmvL2` pulls `Tlv` from `evretec.middleware.tlv`. The TLV helpers are being moved to `com.welbera.middleware.tlv` in other files, so this import has to follow. The other `evretec.middleware.emvl2lib` imports stay as they are. Because only the package changes, I expect the `Tlv` API used in this file to be the same, but I still need to check the call sites against the relocated class.

The inner classes `SyncCallbackAdapter` and `AsyncCallbackAdapter` both implement `EmvCallback` and forward events. Right now they reach the outer object only through implicit `EmvL2.this`. I want each adapter to hold a named final field `emvL2` set to `EmvL2.this`, so the owner reference is explicit and clear when reading the callbacks. The other option is to keep qualifying with `EmvL2.this` everywhere, which is noisier. A test should check that the class compiles against the new TLV package and that TLV encoding and decoding in the EMV flow behave as they did before.